The aging-effect adapter is built on base types and members whose names are unclear (C_2, f0_2, T_2, methods l and n, the list field v.f, the holder field a). Sibling adapters are moving onto the standard androidx RecyclerView classes, and this one should match. It should be a normal androidx list adapter with the usual bind and create callbacks, reading the current list in the usual way. What it shows, the item width, and the click handling should stay the same. This makes it readable and consistent with the rest of the screen code.

Today AgingAdapter extends C_2 with item type AgingActionItem and holder type f0_2, and passes AgingActionDiffCallback to it. It overrides l to bind and n to create. Binding reads items through v.f, both for the row at position and for the row at selectedPosition. It wires the click through viewHolder.a. Creation casts the inflated view's layoutParams to T_2 and sets the width only when itemWidth differs from itemSize. The roles are clear from how the code uses them: a diffing list adapter, a view holder, its root view, and recycler layout params. Only the names are unclear. The other adapters being moved (StyleAdapter, AnimalFaceAdapter, PropsAdapter, PictureAdapter) go straight to androidx ListAdapter or RecyclerView.Adapter, so I will do the same here. I will not keep a thin wrapper over the old types.

The mapping is direct. C_2 becomes ListAdapter<AgingActionItem, RecyclerView.ViewHolder>. l and n become onBindViewHolder and onCreateViewHolder. v.f becomes currentList, viewHolder.a becomes itemView, and T_2 becomes RecyclerView.LayoutParams. The selectedPosition lookup keeps its current behaviour, and the comment already says an empty or shrunken list throws. The width override keeps its itemWidth != itemSize guard.

Some things still need a look. StickerCategoryViewHolder has to be a RecyclerView.ViewHolder. AgingActionDiffCallback has to be a DiffUtil.ItemCallback<AgingActionItem> for the constructor to compile. Callers that submit lists or read v.f from outside probably need switching to submitList and currentList. EventReporter takes the adapter as its first argument, so its parameter type may need updating too. A test should bind a submitted list and check that the selected row is the one marked. It should also check that a created holder gets itemWidth only when that differs from itemSize, and that clicks on itemView still reach the listener.